The chat room tests check that the room admin's more panel lists 专员红包 (the commissioner red packet), but nothing ever sends one. A broken admin packet flow could ship unnoticed: the wrong dialog title, a packet that never reaches the server event, a missing message in the room, or no confirmation toast. I want the admin test to send a 专员红包 from the more panel and confirm four things: the dialog shows that title, the packet event carries the right recipient, the message appears in the room, and the "红包已发出" toast shows.

Right now `sendPacket` in ChatRoomFragmentTest does everything for a 普通红包. It opens the more item and waits for the "SendRedPacketDialog" fragment and its view. It fills `et_packet_amount` and `et_packet_count`, clicks `btn_packet_send`, then reads the rid from the other peer's "commonRedPacket" event and waits for the message to show and the dialog to close. The admin test only asserts that "专员红包" is among the more items, so that path is never used.

I would rather not copy the dialog-driving steps into the admin test. Instead I'll split them out into a small static helper, `packet(chat, title, amount, count)`. It opens the more item with that title, waits for the dialog, asserts that `tv_packet_title` reads the same title, fills in the two fields and clicks send. `sendPacket` then calls it with "普通红包" and keeps its own rid-and-wait logic. Adding a type parameter to `sendPacket` would not fit, because its return value depends on the other peer hearing a "commonRedPacket" event. The admin case has no second peer in that test; it watches the `events` recorder instead. So the common part is just opening and filling the dialog, and each caller checks its own result. The title assertion is worth adding because it proves the right dialog variant opened, not just some SendRedPacketDialog.

In the admin test, right after the more-item loop, I'll call `packet(chat, "专员红包", "1", "2")`. Then I'll assert that the last "speciallyRedPacket" event's data contains "u2001", which is presumably the admin's account in the fixture; that's worth confirming. Last, I'll wait until the room shows a "speciallyRedPacket" message and `Await.toast()` equals "红包已发出". The send is asynchronous, so the message check and the toast check go inside `Await.until` rather than being asserted at once.

One thing to watch is ordering. The shared-order steps that follow compute `row` from the last message. So the red packet must be fully shown before `shareOrder` runs, and the until-wait gives that. The method's doc comment should also mention the 专员红包.